The shell commands that set screen overscan and the immersive policy_control setting are built through deeply nested StringBuffer chains. In some places a throwaway buffer wraps another one just to append a single value. These lines are very hard to read and to check against the command formats they are meant to produce, such as "wm overscan 0,-60,0,-140". The accessibility service's debug log line has the same problem. I want these strings written so the resulting command is obvious at a glance. The exact text sent to the shell and to the log must stay the same, because any change would alter device behavior.

In DisableMode, each rotation branch from getOreationInt() (cases 0, 1 and 3) passes root.getShellResult a "wm overscan" string. In the first two overscan methods that string is assembled by building an inner StringBuffer, converting it to a String, appending that to an outer buffer, and converting again. The status value sta and the navigation height or width from GetHeight are spliced in at fixed positions. runCommand does the same for "settings put global policy_control immersive.navigation=...:immersive.status=...", using values from control.getApptoSp. The nesting adds no logic. It only hides the literal pieces, and in the rotation-3 branch of the first method even the spacing inside the chain is irregular.

Nothing is broken here. The need is readability and the ability to review, since these strings go straight to a root shell and a misplaced comma or minus sign would shift the wrong screen edge. Plain "+" concatenation puts the literal fragments and the variables in reading order. That lets me compare each case against the intent: top and bottom edges for rotation 0, right and bottom for rotation 1, left and bottom for rotation 3.

I considered String.format, but that introduces format specifiers whose conversion could differ from append if a value isn't the type I assume. sta and the GetHeight results are probably ints, but I'd rather not depend on that. Concatenation uses the same String.valueOf conversion that StringBuffer.append uses. So numbers, objects and even a null from getApptoSp (rendered as "null") produce identical text, and I don't need to check the types. A small helper that builds overscan strings from four edge values would be tidier. But it would restructure the switch logic, which is beyond a pure readability cleanup.

The main edge case is getting the fragments exactly right when I flatten them. For example, "wm overscan 0,-" then sta then ",0,-" then the bottom height must keep every comma and sign in place. The accessibility log in MyAccessibilityService has the same need: the separate "/" and "/  x:" pieces join into "//  x:", with the two spaces kept and no space before "y:". The leading empty string there only forces String conversion. Since getEventType() is followed by a String literal, dropping it doesn't change the result. The Toast(Rotation+"") call and the switch structure stay as they are.

A test should pin down the exact strings handed to getShellResult for each rotation in all three overscan methods, with known values for sta, height and width. It should check against literal expected commands such as the "wm overscan 0,-60,0,-140" form in the comment. It should also assert the full policy_control string for runCommand, including a null preference value, and the log message format for a sample event.